The CPU manager's item click listener still refers to the adapter and the list-picker dialog as nested classes of CpuManager. Those classes are moving out into standalone top-level classes, so the listener no longer compiles against them. The listener should work with the new standalone adapter and dialog classes. Tapping a frequency or governor row must still open the list picker with the same extras as before.

Right now ItemClickListener holds a CpuManager.ItemsAdapter, taken in through its constructor. It reaches the fragment through adapter.manager for getActivity() and startActivity. For the frequency tunables and for the scaling_governor path, it builds an Intent aimed at CpuManager.ListTunables. The frequency case passes the target CPU's frequencies converted to MHz, and the governor case passes App.device.getCachedTunables(). The adapter and ListTunables are becoming top-level classes named CpuManager$ItemsAdapter and CpuManager$ListTunables. That matches what is happening in CancelFinishListener, TunableReadTask, SummaryRefresher and the other listeners. So the field type, the constructor parameter and both Intent targets have to point at the new types. I could keep the nested classes and leave this file alone, but the rest of the package is being flattened, and one leftover nested reference would just break the build.

I'm keeping the behaviour the same: the same extras ("fileTunable" and "tunables"), the same cluster choice and the same path checks. The new adapter still has to expose a `manager` field that this listener can reach from inside the package. The activity entry for ListTunables probably has to follow the rename as well, and I still need to check that. A test should tap a frequency row and check that the list activity starts with the MHz list. It should also tap the governor row and check that the cached tunables arrive.